In `isMiuiFloatWindowOpAllowed`, the local that holds whether `SYSTEM_ALERT_WINDOW` is granted has an unclear name, `isdd`, which makes the method harder to read. Give it a name that says what it holds, and keep the method's behaviour exactly as it is.

Right now the method asks the `PackageManager` whether this package holds "android.permission.SYSTEM_ALERT_WINDOW". It stores the result of comparing against `PERMISSION_GRANTED` in `isdd`. It shows one of two toasts through `ToastUtils` depending on that value, then returns it. The only problem is the name, which tells a reader nothing. I'll rename it to `granted` at its declaration, in the `if` check and in the return. This matches the same kind of cleanup going on in other utility classes, where names like `a` and `aa` become descriptive ones.

I'm keeping the toast strings, the permission string and the control flow untouched. I'm also not inlining the check into the return, because the value is used twice. Nothing outside the method sees the local, so no callers change. There is no new behaviour for a test to pin down. An existing test of granted versus not-granted, if one exists, should pass unchanged.